AppManager has a couple of pointless local aliases that make the code harder to read. In the USB media selection code, the list `lst` is copied into a second variable `l` before use. In the monthly archive code, `appDir` is copied into `rootDir`. Both should refer to the original variables directly, with no change in behaviour, so readers don't wonder whether the two names differ.

In the USB media selection, `tabMedia` is sorted and `lst` is cleared and refilled from it. After that, `lst` is assigned to a local `java.util.List<UsbMedia> l`, which is then used for the empty check and passed to `UsbMediaSelectDlg`. `l` is just the same reference with no added meaning, so I use `lst` everywhere. Neither name is reassigned between the alias and its uses, so nothing else can change the outcome. The same holds for `final File rootDir = appDir` in the archive block: `rootDir` only feeds `list()` and the `new File(parent, child)` constructor, so `appDir` can take its place.

The fully qualified `java.util.List` in the first alias also hints at a possible name clash with `java.awt.List`. Dropping the declaration sidesteps that entirely, since `lst` already has its own declared type. I still need to check that `lst` has a type `UsbMediaSelectDlg` accepts. `appDir` probably needs to be final or effectively final if it is captured by an inner class later in the block, so I'll look at its declaration. Existing behaviour tests for media selection and archiving should pass unchanged; no new test is needed.